The signature gateway's operation-status feature has no way to serialize the confirmation type and owner type of a Registration or a WaitConfirmation. Statuses carrying these enums cannot be encoded or decoded. Both enums need serializers that use the gateway's own serial names, so the wire format matches the backend.

ChildSerializerFactory hands out element serializers by kind: the cabinet tariff list, TariffStatus at 26, and so on. WaitConfirmation's childSerializers already ask for kinds 17 (confirmationType) and 18 (ownerType). Registration probably uses the same kinds for its fields of the same types. The factory has no case for 17 or 18, so those lazies cannot produce a serializer, and a status carrying these fields cannot round-trip. I add case 17, which builds an EnumSerializer over ConfirmationProvider.values() under the name SignGatewayConfirmationType. Case 18 does the same for OwnerType.values() under SignGatewayOwnerType. Each serial name follows the gateway's domain-model package, not the local class name, because TariffStatus is named by its own network model.

One serializer per kind, shared by both classes, keeps them consistent. A test should serialize a WaitConfirmation and a Registration and check the enum constant names. It should also check that decoding restores the same confirmationType and ownerType values.